Some icons in the StarToVisibilityIcons table should not come from the generic MaterialIcons lookup. The app already defines its own versions of these: the rounded left keyboard arrow, the outlined storefront, the rounded support agent and the outlined touch app. Today the table resolves every kind by name, so screens that go through it get a different icon object than screens that use the app's own definitions. Those four kinds should return the app's icons, so that each icon comes from one source and looks the same everywhere. All other kinds should behave exactly as they do now.

Right now `invoke()` does a single thing. It takes `NAMES[this.kind]` and passes the string to `icons.MaterialIcons.get`. That means kinds 2, 3, 10 and 22 resolve to "AutoMirrored.Rounded.KeyboardArrowLeft", "Outlined.Storefront", "Rounded.SupportAgent" and "Outlined.TouchApp". The app has its own getters for these four icons: `TransactionComposables.getRoundedKeyboardArrowLeft`, `DepositUiKt.getStorefrontIcon`, `PaketScreens.getSupportAgentIcon` and `AppScreens.getTouchAppIcon`. I want these kinds to return exactly those objects. Then an icon reached through this table is the same one the rest of the app uses.

I'm adding a switch on `kind` with explicit cases for those four indices. Every other kind falls through to the existing name lookup. I'm also changing the four entries in `NAMES` to null. That keeps the array the same length, so every other index still points at its old name. It also makes it obvious that those slots no longer have a lookup name. A null only reaches `MaterialIcons.get` if a switch case is wrong, which makes an index mistake fail loudly rather than quietly returning the wrong icon. I update the class comment to explain the nulls. The sibling tables (LayersToPersonIcons, VisibilityToLogoutIcons, HourglassToLayersIcons, LogoutToCheckCircleIcons and others) get the same treatment for their own app-built icons, so I keep the pattern identical across all of them.

The main risk is an off-by-one between the case labels and the nulled array slots. A test should build each of kinds 2, 3, 10 and 22 and assert that it returns the same object as the matching app getter. It should also check that the neighbouring kinds, for example 1, 4, 9, 11, 21 and 23, still resolve to their old names through `MaterialIcons`.